When several print jobs are sent quickly to a Bluetooth printer, each write goes out on its own fresh thread. The writes can reach the printer out of order, so pages or commands get jumbled, and bursts create many short-lived threads. Writes should go out one at a time, in the order they were requested, without adding idle threads.

Right now ConnectedThread.write posts MESSAGE_BUSY to the handler and then starts a new Thread that writes the bytes to the output stream while synchronized on out. The lock stops two writes from overlapping, but it says nothing about which waiting thread gets the stream next. Two quick calls can therefore hit the socket in the opposite order, which is wrong for printer command streams. Each call also pays for creating a whole thread.

I'll give each ConnectedThread a single-thread ThreadPoolExecutor backed by an unbounded LinkedBlockingQueue. Tasks then run FIFO on one worker. Setting allowCoreThreadTimeOut(true) with a one-second keep-alive lets the worker exit when idle, so a connection with nothing to send holds no thread. I'm keeping the synchronized(out) block and the existing run body, including MESSAGE_BUSY being posted from the caller. A test should submit several distinct buffers in a row and check that the output stream receives them in that exact order.